The golden microphone video list screen loads its video list, updates a camera's list, and deletes single entries over plain HTTP, so these requests, including the user's credentials, travel in clear text. All three calls should reach the school server over HTTPS instead, with loading, camera updates and deleting behaving exactly as they do now.

Right now `getVideoList` and the two branches of the delete flow each build a `RequestParams` from a hard-coded "http://" address: Video/GetVideoList, Video/UpdateVide3 for camera-type entries (where `getActivityType()` is "1") when a duplicate exists, and Video/DelVideoOne when none does. The update and delete requests put `PassWord` from `Instance.getUser()` in the body, so that value goes out in clear text along with everything else. Nothing about the requests needs to change except the scheme. Timeouts, JSON content and body parameters stay as they are.

Only the scheme changes, to "https", in those three literals. I could pull the base address into a shared constant, but the URLs here are written inline per call and other screens probably follow the same pattern, so a refactor would reach well beyond this file. That is a separate cleanup. Other endpoints elsewhere in the app are probably still plain HTTP and need a look. The test should drive the list load and a delete, wait until Video/DelVideoOne is served, and then assert that none of the three endpoints ever received a clear-text request.